The startup loader still calls the old server-info and settings accessors for "does this server require login" and "is offline use enabled". Those calls are out of step with the reworked settings API the rest of the app now uses, so startup breaks. Startup should use the current API and behave as before.

When the database reports DB_READY, StartupLoader asks AppState.getServerInfo().needsLogin() whether to start a LoginWorker, and otherwise takes the else path. When the database is not ready, it checks app.getSettings().getOffline().isOfflineEnabled() to pick between two errors: the "no online login since offline mode was enabled" message on app.splash, or the "server unreachable" message with a null parent. The settings and server-info classes are being realigned. LoginWorker already moves to getOfflineSettings().isActive(), so StartupLoader has to follow or the build fails.

The fix is to swap in the current accessors: isConfigured() for the login decision and getOfflineSettings().isActive() for the offline check. I'm not adding a compatibility wrapper, because the other callers are migrating at the same time. Both error texts and the branch layout stay the same. I still need to confirm that isConfigured() means "a login is needed" and not something wider. A test should check that LoginWorker starts only when that check is true. It should also check that, when the database is not ready, offline being active picks the splash error and offline being inactive picks the null-parent error.